Fragments refer to the stored user preferences (login state, access token, customer id, start time, attend days) under different names: `session` in some places, a bare `b` in the schedule screen. That is confusing to read and easy to get wrong. Every fragment, including the number login screen, should use one clear, consistent name for it.

On a successful login, `LoginNumberFragment` writes the logged-in flag, access token, username, password and customer id through a field called `session`. `NotSettingsFragment` uses the same `session` name, while `ScheduleFragment` reads the customer id and start time and writes the start time and attend days through `b`. These are probably the same preferences helper, reached from `ParentFragment` under different names. I'm standardising on `userPref`, which says what the object is: persisted user preferences rather than a server session. The shared field and its injection probably need the rename too, and every fragment using the old names has to move with it. Otherwise the project won't compile.

This is a rename only. The login keeps the same setters, the same `Integer.parseInt` of `etNumber` and `etPassword`, and the same fragment transaction afterwards. So the parse still depends on the fields holding what was sent. A test should pin down that a successful `LoginNumberFragment` login stores the customer id and token, and that `ScheduleFragment` and `NotSettingsFragment` then read that same customer id through `userPref`.